The waterfall moment-image item binding no longer matches the bean model. Its local variables for the user, article, description, counts and extra info are declared with bean types that the model's getters no longer return, so it doesn't compile. It should use the current bean types so waterfall items build and render again.

In the dirty-flag evaluation block of ItemWaterfallMomentImageBindingImpl, I declare locals such as data5User, dataDataA, data5ADes, dataDataCount and data5Other as UserBrief, ArticleInfo, ArticleDetail2, ItemCount and ArticleExtra, all initialised to null. They are later filled from getters on RawCompositeItem, Data and the article bean. Those beans now hand back UX, AX, DesXX, CountXXXXX and OtherXXXX, so the assignments no longer type-check. The fix is to retype only these declarations. Cu, Uac, Data, Ac and the String and primitive locals stay as they are, as does the rest of the method. The new names are unclear, but they are what the model exposes. I still want to confirm that each getter returns exactly these types, and not a supertype or a nullable wrapper.

Retyping is better than adding adapter or casting code, because the binding only reads fields through the getters. The sibling bindings need the same treatment. The article-text, moment-text, review-image and project bindings declare the same stale types, and moment-text and project used a differently named ItemCounts where this file has ItemCount, so both spellings have to go. Tests should check that the module compiles and that an item whose user, description or extra info is null still binds to empty text and no cover, without throwing.